The queue-growing code in `b0` relies on an unclear helper, `d_2.z`, called with bare numeric flags. This makes the wrap-around copy hard to read and ties the class to that helper. The copy should read plainly and behave exactly as it does now.

When the circular queue is full, the code allocates an array of twice the size. It then makes two calls to `d_2.z`. The trailing arguments 10 and 4 seem to be default-parameter masks, so which offsets and indices apply has to be worked out by hand. As far as I can read them, the first call copies from the head index `queue.b` to the end of the array into the start of the new array. The second copies the wrapped part, from index 0 up to the head, into the new array at offset `old.size - head`. I plan to replace both with the standard library's `copyInto`, using named `startIndex` and `endIndex`, so the intent is visible. That also lets me drop the `d_2` import. Other files are being moved off similar helpers as well, for example to `Arrays.asList` and `AppCompatActivity`.

The result must keep the order oldest-first. Afterwards `queue.a` is the grown array, `queue.b` is 0 and `queue.c` is the old size. When the head is 0, the second copy is empty and the first copies everything. A test should fill the queue with the head in the middle, force it to grow, and check that the elements come out in order. It should also cover the case where the head is 0.